The translucent-mask helper that sits behind the mall and other overlays lives in the old `com.mimeza.utils.Widgets` class. That class is being retired in favour of the shared widget factory in the `com.mimeza.util` package. `RewardOfKey` still calls the old helper, and it has to follow the rest of the codebase so that the old class can go.

In `RewardOfKey`, when the player taps for more keys, the code builds a translucent mask with `Widgets.getImgMask()`. It stores the mask in the `translucent` field, adds it to the stage, and then opens a `Mall` on top. Other classes (`TopBox`, `FirstImg`, `MyGame`, `Mymune`, `GameBeforeGkTarget`) are moving to `com.mimeza.util.WidgetFactory` and its `getMaskBg()`. If this class is left behind, it keeps a dependency on the utils class. Once that class is removed, the build breaks.

The smallest fix is to swap the import and the single call for `WidgetFactory.getMaskBg()`. I'm not touching the surrounding logic. The existing comment notes that every tap overwrites the field and that onCancel removes only the latest mask. That behaviour is unrelated to this move, and I'm not changing it here.

I still need to check that `getMaskBg()` returns an `Image` sized and shaded like the old mask. A quick check is that opening the mall from this panel still dims the screen, and that cancelling removes the most recent mask.